The pair-match endpoint only compares RNI types such as names, dates and addresses. Documents also hold plain fields like keyword, integer, long, double, boolean and geo_point. These need a pairwise similarity score of their own, chosen with the existing `type` parameter, so that whole documents can be weighed field by field, not just their RNI fields.

Today `/rni_plugin/_pair_match?type=...` probably resolves only RNI field types, so asking for `keyword` or `integer` has nowhere to go. The document-level scoring that weighs `country`, `age`, `active` and `loc` beside `name` and `dob` needs a score in [0,1] for each plain type. The pair-match endpoint is the natural place for this, since it is where a single comparison can be seen and tested. I want one similarity per plain type, reached through the same `dataPair` shape, and not a separate endpoint.

The tests should pin down each scoring rule. For keyword, "ACME Corp" against "ACME Corporation" should give 1 - 7/16, which is edit distance over the longer length. For numbers, a closer pair must score higher, and `long` given quoted strings must match `integer` given bare numbers, so the parsing must accept both. Equal doubles give 1. Booleans are exact, 0 or 1, and a quoted "false" must parse like the literal. For geo_point, an object {lat, lon} and a "lat,lon" string must both parse, and points close together should score above 0.5. Other plumbing, such as how doc_score calls these rules, still needs a look.